In the small-video list tests, two tests open the main screen on the schoolbag's small-video tab. One checks filtering and row taps, and one checks the no-data, network-error and retry path. Each repeats the same several lines: build and set up the activity, register it for cleanup, tap the schoolbag container, pick the second segment, and wait for the knowledge list. That copy-paste makes the tests harder to read. It also means any change to how the tab is reached must be made in two places. The tests should reach the tab through one shared step, with no change to what they check.

Right now both tests in SmallVideoListsTest do the same thing to reach the tab. They build NewMainActivity with Robolectric and call setup(), then add the controller to `started` so it gets torn down. Next they click `ll_main_schoolbag_container`, wait for `segment_schoolbag`, click its child at index 1, and wait for `list_view_small_video` to exist. The filter test seeds five extra knowledge points before doing this. The no-data test sets `NewSmallVideoFragment.subjectId` to 99 before doing it. Only what comes before and after the navigation differs.

I'll pull the navigation into a private helper that returns the NewMainActivity. It must include registering the controller in `started`, or cleanup would silently stop for these tests. The helper ends once the list view exists and does not wait for rows. Each test needs a different row state, 11 named rows in one case and "[暂无微课]" in the other, so waiting for rows stays in the tests. Setup that must happen before the activity starts also stays in each test, ahead of the call: the server seeding and the subjectId override. The fragment probably reads those when it first loads. I could have the helper take the seed data or the subject as parameters, but the two preconditions are unrelated, so a plain helper called after them is simpler. The same pattern is being applied in MineProfileTest for the middle-school search, which keeps the suites consistent.

One thing to keep straight is where the seeding loop sits in the filter test. It has to stay before the helper call, because the activity starts loading as soon as it is set up. I'll leave the comment about eleven points in all next to the loop.

No production code changes. The test still needs to show that both tests behave exactly as before. The filter test should still see the same eleven rows in the same order. The no-data test should still show "[暂无微课]" and then go on to its error and retry checks. Running the class should confirm that nothing moved.